When a web page calls the share bridge, the share dialog is built and shown directly on the JavaScript bridge thread, which is not the UI thread. The dialog should appear reliably on the UI thread, and the test should exercise the bridge the way a real page calls it.

Right now `callAndroidMethod` in `X5WebViewActivity.JavaScriptinterface` constructs a `ShareDialog` and calls `show()` inline. JavaScript interface methods run on a background thread, so that touches views off the UI thread. The test hides this because it calls the method directly on the test thread. I want to keep the argument reordering (pageUrl second, then content and imgUrl) as it is, and only wrap construction and `show()` in `runOnUiThread`. Building the dialog inside the runnable, and not just the `show()` call, keeps all view work on the main thread.

In the test, I call the bridge from a separate `Thread`, join it, and then idle the main looper so the posted runnable runs before I fetch `ShadowDialog.getLatestDialog()`. The test method now has to declare `InterruptedException` because of `join`. The test should then pin down that the dialog shows and that tapping `layout_weixin` shares the page values.